Choices on the phone-faults screen are unreliable. Unchecking a fault doesn't take it back, scrolling a long list loses or misplaces checks, and a new booking can inherit old faults. Each visit should start empty and keep exactly what is checked. The backend calls should also use https.

Today `BrandIsseAdapter.issueList` is static and gets cleared in `onCreateViewHolder`. Each new row inflated while scrolling therefore wipes the faults picked so far. Fixing the adapter means dropping that clear, so something else has to reset the list. I want the reset where a booking's fault choice begins: `getUrl` in this activity. Next to `issuelist` and `addissueList`, it will clear `issueList`, `BrandIsseAdapter.issuename` and `str_issuename`. That way every arrival at the faults screen starts fresh, whatever path led there. `HomeActivity` then no longer needs to reset the issue fields. I should check when `getUrl` runs, probably `onCreate`, so that going back from the order screen behaves sensibly. I'll also move each request URL here and in the other activities and `common` to https.

Tests should show three things. Unchecking removes a fault. Scrolling a list longer than the screen keeps each row's own check. A second booking holds only its own faults.